The Launcher helper that view models use to start a request and receive its result has a confusing entry point. It is named setObservable, which reads like a setter, yet it actually starts the call. The entry point should get a name that says it starts the request. Every view model, including the forgot-password one, should use the new name consistently, so that callers read clearly.

In ForgetPassViewModel, both forgetpass and getTokenid build a new Launcher. They hand setObservable the observable from the model along with a Launcher.Receiver, and the receiver's onSuccess writes the result into forgetBean or tokenBean live data. The name setObservable hides the fact that the call kicks off the request. I am renaming the Launcher method to launch. I am keeping the same arguments, the same generic type and the same receiver shape, so this is purely a naming change with no change in behaviour. I am not adding an alias that keeps the old name, because that would leave two names for the same action.

Because the old name goes away, every caller has to switch in the same change, or the build breaks. That covers LoginViewModel, GetUserInfoViewModel, BaseActivityViewModel, PersonalBindingPhoneViewModel, CameraImageViewModel, CameraPreviewViewModel and any other user of Launcher, which still need a search. A test does not need new behaviour. The project compiling and the existing flows still delivering results to their live data is enough to confirm the rename.